The double-date picker has two stale-date problems. After the dialog has been opened once, later opens still show the first dates, even if the start and end dates were changed in between through lu_setDayDate. Separately, a data string that holds only one date, such as 8 characters for YYYYMMDD, passes the length check and then gets cut into a start and an end date it does not contain. The dialog should always open on the current dates, and data strings too short for a full range should leave the dates unchanged.

In the open path, m_datePicker is built lazily and setDate is called only inside the null check, so only the first open seeds the dialog. Every later show() reuses the dialog's own state, and values written into m_nStartYear, m_nEndDay and the rest afterwards never reach it. I don't want to rebuild the dialog on each open, because construction takes the type, listener, colours and font and there is no reason to redo that. So I keep the lazy construction and move the setDate call after the null check, so it runs on every open. One thing I'm unsure of is whether setDate also drops an unconfirmed choice the user made last time and then cancelled. It probably does, and since the fields are the source of truth, that seems right. The comment above it needs rewriting to match.

In the parsing path, nLength is the sum of the field widths, which is 8 for YYYYMMDD. The loop runs over arrLength.length * 2 fields, reading start then end. The guard only asks for at least nLength characters, so a string between 8 and 15 characters goes into the loop and the end-date slices run off the end or read partial digits. I'll require nLength * 2 and fix the comment so it says a full range needs 16. Tests should check three things: reopening after lu_setDayDate shows the new dates, an 8-character string leaves the dates unchanged, and a 16-character string sets both dates.